The feed screen crashes on posts whose first attachment has media but no image: a NullPointerException is thrown while deciding whether to show a picture. Such posts should just show no picture. Post times are also sometimes an hour off, because daylight saving is judged by today's date rather than the post's own date, so older posts around DST changes show the wrong local time.

In Utils, the check for a feed image walks attachments, then the first data entry, then getMedia(), then calls getImage().getSrc() directly. The chain short-circuits left to right, so every earlier null test protects the later calls, but nothing guards getImage(). When media exists without an image, getSrc() is called on null and throws. I'll add a getImage() != null test just before getSrc(). Feed.setFeedImgVisibilityState repeats the same condition, so it needs the same guard. A test should feed in a post whose media has a null image and expect no crash and no image flagged available.

For the time conversion, the code adds TimeZone.getDefault().getRawOffset() to the parsed timestamp. It then adds getDSTSavings() only when inDaylightTime(new Date()) is true, which makes the result depend on when the app runs. Passing the parsed date instead ties the DST decision to the post's own date, and the comment should say that. A test should check a winter post viewed in summer, and the reverse, in a zone that uses DST. I'm also fixing the fragment state restore: updateList runs even for an empty restored list, and isTheListEmpty now reads adapterData.